On the Footprint (outage search) screen, picking location types in the type picker has no effect: the place list still shows every type and is narrowed only by the name search. The list should show only places whose type is among those picked, together with the search text. When no type is picked, it should show every type.

Today `filtered` checks only the trimmed search text against each place's `name` and `title`. `showFootprints` stores the list in `selection.items` and submits the filtered result, and `performSearch` re-runs that path. The fragment already keeps `selectedItems`, but the filter never reads it, so a choice made in the type picker never reaches the list. The test implies the picker hands its choice through `ByteArrayHolder.onItemsSelected`. I should check that this path calls back into `performSearch` or `showFootprints` so the list refreshes. If it doesn't, the filter change alone won't show up on screen.

The fix is to add a type condition inside `filtered`, so every caller gets it. I take the `code` of each `app.selection.ActivityResult` in `selectedItems`, which is a LocationTypeId string. I compare it with `place.type.toString()` rather than parsing the codes, so a code that is not a number cannot throw. An empty type list passes everything, and the type condition is ANDed with the search condition. The doc comments need updating to match. A test should pick type "2" and check that only "City EV Point" remains of the three sample places.